The music player does not build or behave consistently. Volume updates scale by a ColorUtil value that is not the master level the settings save, and the player's field names do not line up between the track base class and its MediaPlayer subclass. Music volume should follow the saved master level on both players, and track tasks should still run one at a time on a single named thread.

Right now the volume update in MusicTrack multiplies the track volume by Engine.sound.getVolume(0) and by ColorUtil.scale, for the current2 and next players. ColorUtil now exposes volumeMaster as the master level applied on top of every channel, and has no scale. Meanwhile MusicTrackPlayer sets the starting gain using ColorUtil.masterVolume, which that class documents as a channel level rather than the master. So the two paths either fail to compile or disagree about which value scales music. I will use ColorUtil.volumeMaster in both places. Left and right stay equal, as they already are. The executor's thread factory also changes to the plain NamedThreadFactory with the same pool, name and count. It is still a single-thread executor, so two track switches still never overlap.

The other half is naming. MusicTrack already casts to MusicTrackPlayer and touches current2, but the player field is called current, and it clashes with whatever the base class calls current, which holds the clips. I will rename the MediaPlayer field to current2 everywhere in the player: the completion swap, the looping resets and reset(). Clip lookups will then go through current.clips. I still need to check that the base class's current is the playlist. A test should check that changing volumeMaster rescales both players, and that completion advances clipIndex unless nextMode is 1.